The clan screen's view code toggles the loading spinner, the error panel, the "no clan" panel and the clan info scroll view by passing bare integers like 0 and 4 to setVisibility. One spot even needs a comment to explain that 4 means invisible. This is hard to read and easy to get wrong when someone edits the show/hide logic. I want every visibility change in this fragment to say plainly which state it sets. The presenter setup in onCreate should also read cleanly, without redundant casts. Behaviour must stay exactly the same.

ClanFragment currently switches its views between states with numeric literals. The static reloadClanData helper sets the progress bar to 0 and the error container to 4. The data-display path hides progressBar_clanFragment_loading with 4 and reveals scrollView_clanFragment_clanInfoContainer with 0. showError and showEmpty hide the info container and the spinner with 4, then reveal either the error container or the no-clan container with 0. A comment next to one call explains that 4 is View.INVISIBLE, and that comment exists only because the literal tells the reader nothing.

The fix is to use the framework's named constants. That means View.VISIBLE where 0 is passed and View.INVISIBLE where 4 is passed. The values are identical, so behaviour does not change. I keep INVISIBLE rather than switching anything to GONE. The existing comment points out that INVISIBLE keeps layout space, and changing that would alter how the screen lays out, which is out of scope. I keep the comment, reworded, so it still records why INVISIBLE is used. It no longer needs to translate a number.

In onCreate the presenter is built with explicit casts: this to ClanContract.ClanView, and the new ClanPresenter to ClanContract.ClanPresenter. The fragment already implements the view interface, and ClanPresenter implements the presenter contract, so both casts are redundant and can go. The cast of apiService to PointBlankApiModel stays, because apiService comes from BaseFragment and is probably declared as a broader type; I need to check that before touching it. The byte argument (byte)0 stays, because it selects the three-argument constructor. That constructor delegates to the two-argument one, and I'm renaming its parameter from b to marker in ClanPresenter for readability. The ordering comment about super.onCreate setting apiService still holds and stays.

The same cleanup should land in the sibling clan screens. ClanMemberFragment's showLoading uses 0 and 4 the same way, and it and CommunityClanFragment have opaque parameter names like z, list, bundle, i and view2 that I'll rename. The contract interfaces get matching parameter names: members in ClanMembersView, friends in FriendView. These are pure renames, and none of them changes signatures that callers depend on.

Since nothing functional changes, a test should pin down the visible states rather than the implementation. After reloadClanData, the loading bar is VISIBLE and the error container is INVISIBLE. After showError, the error container is VISIBLE and the info container and spinner are INVISIBLE (not GONE). After showEmpty, the no-clan container is VISIBLE under the same conditions. After data is shown, the info container is VISIBLE and the spinner INVISIBLE. It should also confirm that onCreate leaves presenter non-null, so the retry path that null-checks it still calls loadUserClan with the token and serviceUid.